The Kozel game code sets, clears and tests its game and player flags with bare bit numbers such as 20, 21 and 17. Each one needs a comment to explain it, and the same number means different things in different places. Replace these with named flags so the intent is readable and a flag can be found and checked reliably.

In KozelPlayMechanics, both onDialogAction overloads clear gs.flags bit 21. The restore path tests the same bit to decide whether to call showTapDialog again. The only thing saying that 21 means "the tap dialog is visible" is a comment. KozelPhases has the same habit. It sets bit 21 when a dialog Billet waits for a tap. It uses bit 20 to mark that the last-trump exchange loop has started. It uses player flag 17 to mark a player who has taken a trick. The numbers are easy to mix up. The number 20 also appears as a Billet key in put(20, o), which is unrelated to the flag. I'll use named constants on GameSpace: GF_VISIBLE_TAP_DIALOG, GF_LAST_TRUMP_EXCHANGE and PF_ISTRICK.

The constants have to keep the same numeric values. Saved games probably store these bit sets, so a different value would break loading old saves and flip behaviour silently. I'll define them once on GameSpace rather than locally in each class, because gs.flags and gs.playerFlags belong to GameSpace and both files touch the same bits. The Billet key 20 stays a literal because it is not a flag. A test should check that each constant still equals 21, 20 and 17. It should also check that a restored game with the tap-dialog flag set still shows the tap dialog.